The generated binding classes, ReminderCreateActivityBinding among them, reach the ViewDataBinding base through two static helpers whose names, m and g, say nothing about what they do. That makes the inflate and bind paths hard to read, search and maintain. The bindings should call helpers with descriptive names, so that each call's purpose as inflation or binding is plain from the call itself. Behaviour must stay exactly the same.

Today the two deprecated inflate overloads in ReminderCreateActivityBinding forward to ViewDataBinding.m with the inflater, R.layout.reminder_create_activity, the root, the attachToRoot flag and the component. The two-argument one passes null and false for root and attachToRoot. The deprecated bind overload casts the result of ViewDataBinding.g(component, view, layout). The names m and g are unclear and give no hint of their roles. I want to point these calls at inflateInternal and bind on the base, which probably means those static helpers are renamed or exposed there. I will keep the explicit type witness on the inflate calls, the cast in bind, and every argument and argument order as they are. Only the called name changes.

The same substitution has to happen in every generated binding that uses m or g: ViewOrderBinding, ViewOfferDetailBinding, ViewCityListBinding, the toolbar bindings and others. Some call g unqualified and some call ViewDataBinding.g, and both forms need updating. One edge case needs a look. The new static bind(Object, View, int) sits beside each subclass's own bind(View, Object), so overload resolution must still choose the base helper with three arguments. A test should inflate and bind each layout through the deprecated overloads and confirm that the binding type and root view are returned as before.